In the class-course task list, an item with no progress shows "暂无任务", but its update-time field is never cleared. When list rows are recycled, that field can keep a time from another item. Rows without progress should show an empty update time.

The adapter's convert step sets the child label from the teacher's truename and the title. When getProgress() is non-null, it builds the task label and formats the progress time as "HH:mm" into updata_time. In the else branch it only sets tv_zj_title to "暂无任务" and leaves updata_time alone. Because BaseQuickAdapter reuses view holders, a holder that last showed an item with progress keeps that stale time when it is rebound to an item without progress. The comment above the check even says the time is set only when progress exists.

The simplest fix is to set updata_time to an empty string in the else branch, as the null case already does for tv_zj_title, and to update the comment. I could hide the view instead, but then the progress branch would have to make it visible again, so writing the empty text is the smaller change. A test should bind an item with progress and then an item without it to the same holder, and check that updata_time ends up empty.